The mode-selection dialog's two click listeners fetch views through a helper name that doesn't match the lookup helper the dialog fragment declares. The same kind of helper is named differently across screens too, so callers and definitions drift apart. Every caller and definition should use one consistent name, and tapping either mode option should still highlight it and record the choice.

Right now SelectModeFirstClickListener takes its owner fragment and calls getCachedView for reModeSelect1, reModeSelect2, reSelectJb1 and reSelectJb2. It sets the backgrounds, alpha 1.0F versus 0.4F, and visibility 0 versus 8, then assigns fragment.selectedMode = 1. The fragment's helper, however, is called findCachedViewById, so these calls probably don't resolve. The activity-side click listener uses findCachedViewById as well. I could add a getCachedView alias, but that would leave a third name in circulation. Instead I rename the helper to findViewCached on the fragment and the activity, and point every caller at it. That includes the fragment's own onViewCreated wiring and the mirrored SelectModeSecondClickListener, which has to stay in step with this one.

The Java listener writes selectedMode as a field. A plain Kotlin var only exposes a getter and setter, so the property needs @JvmField. The helper still returns null when there is no root view or no matching id, and the method calls on the cast results here would then fail. I'm not changing that. A test should check that tapping the first option shows reSelectJb1, hides reSelectJb2, sets the alphas, and leaves selectedMode at 1. It should also check that the second option does the opposite.